The ad code calls the Google Mobile Ads classes through names nobody can read: request builders are `f.a_2().c()`, the interstitial is `e0.a_2`, the banner size is `g.k`, and callbacks are `a()`, `b()`, `e()` and `m()`. The comments even have to say "when b() fires". This makes the interstitial and banner logic in the ad manager, the splash screen and the article helpers hard to review or change safely. I want these call sites to use the SDK's normal descriptive class and method names. Ad behaviour, including the show/skip pacing and the retry rules, must stay exactly the same.

Today the ad manager's constructor builds a request configuration through `t.a_2`, sets the test device ids with `b(...)` and applies them with `n.b(...)`. It loads interstitials with `e0.a_2.b(...)` and an `e0.b_2` callback whose `a(l)` and `b(a_2)` mean failure and success. It shows them through `c(new k(){...})` and `e(activity)`, and it builds banners with `g.k` and a `c_2` listener overriding `m()`. The logic itself is sound enough to follow, but only after working out what each letter means. That is the whole problem: nothing is broken at runtime, yet every reader has to translate the code.

The fix is a rename to the names the SDK documents publicly. Those are `RequestConfiguration.Builder` with `setTestDeviceIds`/`build`, and `MobileAds.setRequestConfiguration`/`initialize`. Loading uses `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the callbacks `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Showing uses `FullScreenContentCallback` with `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, plus `show(activity)`. Banners use `AdSize.BANNER`, `AdListener.onAdLoaded` and `AdView.loadAd`. I could add thin wrapper helpers over the cryptic names instead, but that leaves two vocabularies in the code and still puts the letters at the bottom. Renaming the classes themselves is cleaner, and the app code then reads like any ordinary AdMob integration. The internal client class `g3` is only reached from the SDK-side classes and the tests, so I am leaving it for now.

The rename has to be mechanical, with no behaviour change. In `loadInterstitialAd`, the `interstitialLoaded` flag is still cleared before the load, set true on failure and false on success. In `showInterstitialAd`, the parity check on `interstitialCounter`, dropping the ad in the "showed" callback and reloading in the "dismissed" callback must come through unchanged. The banner listener's re-check of whether ads are still enabled must also stay. I'll update the comment that referred to `b()` firing so it says the load starts when the ad is dismissed. One subtle point: the constructor only sets the request configuration and never initializes the SDK. That ordering stays as it is, because here I am only changing names.

Other code has to move in step. The splash activity uses the same load, configure and show calls and its own interstitial field. `ArticleUtils.loadBannerAd` builds a request and overrides `m()`. `EmptyAdListener` extends `c_2` and overrides `m()`. Its `p()` and `e()` overrides can keep their names for now, but `m()` becomes `onAdLoaded` so subclasses still override the right method. The `MobileAds` class file itself moves from `n`, and `InterstitialAd` replaces `e0.a_2`. The two robolectric tests import `e0.a_2` for `shownCount()`, so they switch to `InterstitialAd`. I should also grep for any remaining `f.a_2`, `g.k` or `c_2` references elsewhere.

Edge cases are all about missed overrides. If a subclass keeps a method named `m()` after the parent renames it, `@Override` fails to compile, which helps. A method that lacks the annotation, though, would silently stop being called. So I'll check that every listener and callback override carries `@Override`.

For tests, the existing ones are the right pins. `AdManagerTest` checks that the first `showInterstitialAd` call right after construction shows nothing. After that, the shown count must stand 1, 1 and 2 above its starting value after each of the next three calls. `SplashActivityTest` checks the interstitial count across a full splash run, the 6000 ms `maxWaitMs` and the hand-off to `MainActivity`. Both must pass unchanged apart from the import, which confirms the rename kept the pacing and retry behaviour.